The log data class that holds one thermometer reading has misleading names. Its wet-bulb fields are spelled "wetblub", the humidity parameter is spelled "humidify", and the fourth constructor parameter, "dewpointFtempF", actually holds the Fahrenheit temperature. A doc comment exists only to warn about that last one. The names should say plainly what each value is, so readers and callers don't need comments to get the argument order right.

DbLogData stores seven floats: temperature, wet-bulb and dew point in both Celsius and Fahrenheit, plus humidity and a time. The constructor's fourth parameter, dewpointFtempF, is assigned to mTempF, and a Javadoc note says so. The wet-bulb field and parameter names misspell "bulb", and the humidity parameter reads "humidify". Nothing is computed wrongly. The problem is that the names invite callers to pass the wrong value in the wrong slot. I'm fixing this by renaming, not by adding more comments. Once the fourth parameter is called tempF, the warning comment has no purpose and can go.

The renames are tempF, wetbulbC, wetbulbF and humidity, with the fields becoming mWetbulbC and mWetbulbF. The getter's switch on Type.WET must return the renamed fields. Parameter order and types stay the same, so existing callers still compile and behave the same. The same cleanup is happening in the BLE parsing code, which has t1/h1/d and a decimalPoint that actually holds sign flags, and in LogList's deleteLog1/deleteLog2 and their callers, so the names line up end to end. A test should build a DbLogData with distinct values in each slot and check that every unit/type combination returns the matching value, especially Fahrenheit C_F returning the fourth argument.